The video detail view's callbacks have names that hide what they do. showLoading2 starts playback, hideLoading2 shows the not-premium dialog, and a one-argument showError(int) overload counts a pending load. Rename them to match their behaviour so the presenter and its implementers read correctly.

Today VideoDetailView declares showLoading2, hideLoading2 and showError(int) next to the overridden showError(int, String). In VelsaVanPlay, showLoading2 calls playVideo() without rechecking the paid state, and hideLoading2 only shows the not-premium dialog. The loadingCount comment says showError(int) adds one per call and showLoading subtracts one, dismissing the tagged dialog at zero or below. None of these names describes its effect, and the extra showError(int) looks like an error path when it actually opens a load. I would rather rename these methods than add comments around them. They become onVideoUpdated, onFollowRestricted and showLoading(int type), and the single-argument showError goes away.

The interface doc needs to say that showLoading(type) and BaseView's hideLoading bracket each request. VelsaVanPlay's overrides and the counter comment change to match. The presenter, probably VideoPayPresenter, must call the new names, and any remaining caller of showError(int) needs a look. A test should check that one showLoading(type) followed by hideLoading brings the count back to zero and dismisses the dialog, and that overlapping requests keep the dialog up until the last one ends. It should also check that onVideoUpdated starts playback and onFollowRestricted shows the not-premium dialog.